WineDatabaseHelper is built on the cache schema master, not on the main DaoMaster. So the session it hands out doesn't cover the main schema, which holds wines, regions, images, stories, merchants and countries. The helper should open and manage the main schema so those DAOs can be reached and stored to through it.

Right now WineDatabaseHelper extends CacheDaoMaster.OpenHelper, and the static setup builds its session through new CacheDaoMaster(database). Every daoSession it hands out therefore comes from the cache master. New code needs to call WineDatabaseHelper.getWineDao(), getRegionDao(), getWineImageDao(), getStoryDao(), getMerchantDao(), getCountryDao() and daoSession.getWineStatisticsDao() to store catalogue and feed rows. Those DAOs belong to DaoMaster, the master of DAO for schema version 60. DaoMaster now sits on the greendao AbstractDaoMaster and DatabaseOpenHelper with Database and StandardDatabase. That means its OpenHelper and its SQLiteDatabase constructor plug straight into what this helper already uses.

I'll change the superclass and the session construction to DaoMaster and remove the CacheDaoMaster import. I'm not adding a second helper, because the whole app already reaches the database through these static accessors. Two things still need checking. First, any onUpgrade override here should match DaoMaster's version and its drop-all behaviour. Second, cache-only DAOs used elsewhere need a new home. The VACUUM step and the FTS creation after it stay as they are. A test should open the helper and confirm that saving a wine with region, image and statistics round-trips through the session.